The GUI test suites for point editing share one live edit panel, so a setting left behind by one test leaks into the next. Today each suite resets only part of it. The colour tests restore sliders and Match checkboxes but leave Invert Mode and Hide alone. The selection tests restore Ctrl, Invert Mode and Hide but not the sliders. A new suite for output processes needs the whole panel in a known starting state and also needs to inspect the option pane it answers. Every test should start from the same clean edit settings, whatever order the tests run in.

Host is the shared helper for the GUI tests, and each test class does its own partial cleanup in @BeforeEach. ColourTest releases Ctrl, sets the Paint sliders to 10, the Exposure sliders to 0 and the Match sliders to 5, and unticks every JCheckBox in the Match tab. SelectionTest releases Ctrl and turns off Invert Mode and Hide. Neither does the whole job, so which state a test sees depends on which suite ran before it in the same JVM. A third suite would either copy both fragments again or inherit the same gaps.

I'll put one static resetEditPanel(EditPanel) in Host that does all of it. It releases Ctrl, toggles Invert Mode and Hide off, unticks the Match checkboxes, and sets the six sliders inside a single onEdt block, because sliders are Swing state and belong on the EDT. The slider lookup currently lives in ColourTest, so I'll move it into Host as slider(edit, tab, index). ColourTest's own slider method then just delegates to it, and SelectionTest and ColourTest both call resetEditPanel. In ColourTest the Ctrl release now runs after the grid is loaded rather than before, which should not matter because it only touches the panel's controls. I'm keeping toggle for the buttons and checkboxes rather than calling setSelected directly, since toggle presumably goes through the click path and fires the listeners the app depends on.

answer() currently captures pane.getMessage() before closing and returns it. The new output tests need more than the message, such as the input value or the options, so I'll have it return the JOptionPane itself. Callers that used the message can call getMessage() on the result, which means existing callers elsewhere need checking and adjusting. Tests should confirm that a test which leaves Hide or Invert Mode on, or moves a slider, does not change the next test's outcome.